The threat settings action that stops ignoring a threat reads as if it stores a new flag: the helper it calls, its Javadoc and its inline comment all say "save". Yet the flag is actually taken off the stored list. Names and docs should match this behaviour so readers don't misjudge the risk state.

Right now `updateThreatFlags` calls `AppSettings.saveFlag`, then reads `getFlags` back to update the flag state. The comment says the new value "counts" afterwards. The tests say otherwise. After `addFlag(activity, "1")` gives one risk, calling `saveFlag` with "-1" leaves the count at one, and calling it with "1" then brings the count back to two. So the helper evidently removes a flag, and `addFlag` is the real adder. The method is not broken; its name and the comments describe the opposite of what happens.

I'll rename the helper to say it removes and keep its behaviour. Rewriting only the comments would leave the misleading name at every call site. The Javadoc becomes "stops ignoring a threat", and the inline comment should say the value no longer counts. The rules test must switch to the new name with the same expectations. Those expectations pin it down: removing an absent flag does not change the count, and removing one that was added restores a risk. Any other callers of the old name still need a look. I'll also drop the stray "User action:" prefix on `openSettings`.